Leaving the play screen makes the app upload the logged-in user's accumulated watch time right away, through an event that MainActivity listens for. The upload should instead happen at the app's next start, so the play screen no longer triggers it on exit.

Right now PlayActivity adds each played second to the watch time under the video's id in countWatchTime. In onDestroy it releases the controller, which also ends casting, and then posts an empty string on the LiveEventBus "watchVideo" channel. MainActivity hears that post and uploads. This ties the upload to the play screen's teardown and to MainActivity being alive to hear the event. I think the cleaner model is that the stored watch time is simply picked up and sent when the app starts. So I drop the post and the LiveEventBus import, keep controller.release() before super.onDestroy(), and change the countWatchTime comment to say the upload happens at the next start.

MainActivity still needs a look. It has to upload on start, and its "watchVideo" listener probably has to go. The test should no longer press back and expect the reward. It should close the app, launch it again, wait until exactly one watch reward exists, and still check that seconds played while logged out earn nothing.